On the doubt details screen, opening the reply compose view or tapping a comment action is meant to flatten the screen's elevation so the compose UI sits flush. Today it clears elevation only on the toolbar, and the visible shadow comes from the activity's root container instead. Flattening should apply to the whole screen, so that no shadow artifact appears when composing.

In CommentViewHolder there are three handlers: two open TimelineUtils.openDoubtCompose, with the edit flag false or true, and one works out the top reply index. Each checks whether the host BaseActivity is a DoubtDetailsActivity and, if so, calls getToolbar().setElevation(0.0f). Probably the elevated surface on that screen is now the container that wraps the toolbar rather than the toolbar itself. If so, zeroing the toolbar does nothing visible, and the shadow stays under the compose overlay.

I want DoubtDetailsActivity to expose its root view and to zero that view's elevation in all three places, keeping them consistent. That activity needs a public getRootView accessor. I still need to check whether something else depends on getToolbar, and whether the root container's elevation is ever set back when compose closes, because otherwise the shadow would stay gone. The instanceof guard stays, so other hosts are unaffected. A test should confirm that after each of the three actions the root view's elevation is 0 on DoubtDetailsActivity.